The room list screen still reaches the shared duplicate-filtering manager, AdapterItemManager, through a getInstance() call. That no longer matches how the manager is exposed to Kotlin, which is now the instance property, so the fragment has to be brought in line for the module to build. Room list behaviour must stay exactly as it is: each list type keeps its own duplicate register, and a refresh still clears it.

The fragment touches AdapterItemManager in three places. When it first becomes visible, it registers a key built from the class name plus roomListType. On a refresh it clears that key's register together with the adapter. Before addAll, it calls removeRepeatRoomList with the same key. All three still use getInstance(), so they have to move to the instance property. I could add a static getInstance shim on the manager and leave callers alone, but that keeps two ways to reach one singleton. Updating the call sites is smaller and matches the Kotlin-facing form.

Only the accessor changes. The keys, the order of clear() and the register reset, the showGuide handling and the filtering of the list that addAll receives all stay as they are. Any other code that calls getInstance() on this manager probably needs the same fix, and I still need to search the project for it. A test should check two things. First, removeRepeatRoomList filters against the register for the right type only, so two list types don't suppress each other's rooms. Second, after a refresh clears the register, rooms from the new first page are not dropped as repeats of the old page.